The delete click handlers in the education and experience dialogs are both named onDeleteSkill. That name looks copied from the skill dialog and misleads anyone reading or debugging them. Each handler should be named for what it deletes, and delete behaviour must stay the same.

Right now EducationDialogFragment has an @OnClick(R.id.education_delete) method called onDeleteSkill. It tells MainActivity to delete the education entry and then dismisses the dialog. ExperienceDialogFragment does the same for experience under the same skill name. The view binding class for each fragment looks up the delete view, casts it to mDeleteButton, and attaches a DebouncingOnClickListener whose doClick calls target.onDeleteSkill(p0). Its findRequiredView description string also mentions onDeleteSkill. I'll rename the methods to onDeleteEducation and onDeleteExperience. The method bodies and their @OnClick annotations stay as they are.

The binding classes call the handler by name, so each rename has to be made in three places: the fragment method, the doClick call, and the "field 'mDeleteButton' and method '…'" description string. That string only shows up in error messages, but it should still match. If the bindings are regenerated by the annotation processor, they should already match the new names after a rebuild. I'll compile to confirm nothing still refers to onDeleteSkill in these two fragments. A skill dialog probably has its own onDeleteSkill, and that one must stay as it is. A useful test taps each delete button and checks that the matching MainActivity delete callback runs and the dialog closes.